When the player is offline and validates a code in the add-code bottom sheet, the sheet does not show the no-connection message the other screens show. It should show that message offline, so players know to check their network rather than suspect the code.

Right now AddCodeFragment passes every error from viewModel.error straight to handleError. That path is probably unaware of network status, so an offline failure in the sheet reads like any other error. The other screens, as far as I know, translate errors through HandleErrorUtils.getUserErrorFromErrorHandlingNetworkStatus using the view model's isNetworkAvailable(), then show the result with displayErrorMessage. That is worth confirming, and I want the sheet to do the same. Reusing that helper keeps the wording and behaviour consistent, so I'm not writing a separate offline branch just for the sheet. It should also keep server errors such as "Unknown code" unchanged when the device is online.

For the test, I'll extend the unknown-code case. It first confirms "Unknown code" shows and the home tab stays selected. Then it switches offline with Steps.online(false), clicks Validate again, and waits for "No internet connection. Check your network and try again." in the same sheet. That shows the sheet stays open and swaps one message for the other.